Every provider that pulls dependencies from the services registry has to name each type twice: once in the service key and again in a cast on the result. The registry should hand back the requested type directly, so providers stop casting and a key-to-type mismatch is a compile error rather than a runtime failure.

Today `resolveService` apparently returns an untyped value, so each provider, including `DeviceInfoRepositoryProvider`, follows every call with `as StaticDeviceInfoDataSource`, `as SessionRepository` and so on. The type is already in the `ServiceKey` as a class literal, so the cast only repeats it. If the key and the cast ever drift apart, the mismatch only shows up at runtime as a cast failure. My plan is to make the registry's lookup generic over the key's type, probably something like `ServiceKey<T>` with `resolveService` returning `T`, and then drop the casts at every call site. I prefer this to keeping casts or adding per-type helper functions.

The comment in this provider about distinct types still holds. Each argument's type comes from its key's class, so reordering the arguments still fails to compile. The comment's wording about "casts" may need a touch. Named keys that share one type, such as "local" and "remote" `CacheDataSource`, can still be swapped without a compile error, so that caveat stays. The registry definition, the `ServiceKey` declaration and any remaining callers that cast still need a look. A test should resolve a registered service through a typed key and check that it gets the same instance back.